The generated binding classes look up child views through a `ViewFinder` helper. Depending on the file, it is imported from `viewutil`, `views` or `binding`. That is three inconsistent local copies. Bindings should all use the standard AndroidX view-binding lookup so they compile consistently and match what the library expects.

Right now `DialogBackupSuccessBinding` imports `viewutil.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(id, rootView)` for `tv_hint_content`, `tv_hint_title` and `tv_i_know`, casting each result to `TextView` and breaking out of the `missingId` block when one is null. Sibling binding classes do the same thing through `views.ViewFinder` or `binding.ViewFinder`, so the helper is scattered across packages with no single source. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so the argument order flips at each call site and is easy to get wrong.

The `missingId` flow, the ids, the casts and the null checks stay the same. A wrong view type still throws ClassCastException. Every other binding class has to change the same way. Afterwards I'll check whether any `ViewFinder` references remain and whether the viewbinding dependency is already present. A bind test with a layout missing `tv_i_know` should still hit the missing-view path.